The result handler in MainActivity decides between the camera and gallery paths by comparing against hand-typed action strings. Other screens also carry raw literals and magic numbers. A typo in any of these would fail silently and be hard to spot. Maintainers want these comparisons to read as the platform's own named values, with behaviour unchanged.

In MainActivity's result handling, intentType is compared against the literals "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". The camera branch scales the "data" extra to 150 by 150 and stores PNG bytes in item [2]. The pick branch decodes the chosen image and does the same. QuoteFragment also builds its camera intent from the same literal, so a typo on either side would break the match without any error. The SDK already defines these values as MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Using those removes the chance of a mismatch and makes the intent of each branch obvious. I need the MediaStore import here and in QuoteFragment. Intent is already imported.

The constants hold exactly the same strings as the literals, so the branches should choose the same path as before. I am keeping the change narrow and leaving the comparison operator as it is. Whether those comparisons should use equals() still needs a separate look. In the same pass, I am replacing other magic values elsewhere. SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD, -1 in layout params becomes MATCH_PARENT, and "photo" + 1 becomes "photo1"; each keeps its value. A quick check should confirm that taking a photo and picking from the gallery still update the thumbnail and item [2].